Several fragments carry names copied from other code that no longer describe what they do. In the fixture fragment, the task that loads the user's favourites is named like an inbox loader, and its result parameter has an unrelated name. These misleading names make the code hard to follow. Rename them to say what they do, without changing behaviour.

In FixtureFramgemnt, onCreateView starts an AsyncTask called LoadINbox right after loading the ad. Its doInBackground returns null, and onPostExecute ignores its argument, named Sportz. It builds a FavListBaseAdapter over the favItems field and binds it to f_listV. So the task is really a favourites loader. The inbox name and the sport-flavoured parameter suggest data this class never handles. I rename the class to LoadFavourites and the parameter to result, which matches how MyteamFragment names its onPostExecute argument. The existing comment already explains that favItems is used because the result is always null, so it still fits. I'm only renaming, not reworking the task to return the list.

LoadINbox is an inner class, so the only reference to update is probably the execute call in onCreateView. I should still search the project for other uses. The same cleanup covers the sibling fragments: MyteamFragment's LoadOutbox and image_details, MyTeamFixtureFragment's currenround, and the local names in TopScorerFragment. The test base class that resets currenround must switch to the new name too. No new test is needed. The existing tests should still pass and show that the favourites list loads as before.